Many names used by the outpost code say something different from what the code actually does, which makes its logic hard to follow and easy to break. A field called cursorX is really a set of redraw flags. The currency helper called from reward paths is named for gems. A method called frameFlags returns an XP reward, and applyPlacement draws a progress bar. Hit tests carry names about scrolling or pointer recording. Please rename these throughout so each name states what it does. Gameplay, rewards, drawing and saved data must behave exactly as they do today.

The outpost class leans on shared helpers in GameScreen and MapEntity, and many of their names mislead. The clearest case is GameScreen.cursorX. Nearly every state transition in Outpost ORs bit 1 into it, and so does MapEntity when it places an entity. Nothing here uses it as a cursor position. It is a dirty mask that asks for a redraw, so I'm renaming it dirtyFlags. The sprite stored in GameScreen.camera is a Renderer built on sprites[1][23]. The reward code positions it at the top centre of a reward box and draws it only while GameScreen.isInitialized() is false. That makes it a tap hint, so it becomes tapHint.

Several MapEntity methods are misnamed in the same way. The comment on applyPlacement already says it draws the bar of the timed state's progress, so it becomes drawProgressBar. frameFlags is documented as the XP for building or placing, and Outpost passes its result to applyActionAt with type 1, so it becomes getXpReward. fillPathTable is overloaded in a confusing way. One version resets an animation data table and the other draws a tile sheet frame at a world position. I'm splitting them into resetAnimData and drawTile, which also takes the ambiguity out of commit(). clearSelectionNow2 deselects the current entity only when that entity is a different one, so the name is deselectOther. cellCountsOf only forwards to lookupSpriteRow, so I'm deleting it and calling lookupSpriteRow directly at the one Outpost call site. The createEntity and createEntityFull pair spawns particle bursts, so those become createBurst and createBurstFull.

Inside Outpost, the three hit tests updateScrollTarget, recordPointer and findEntityAt become coversCellAt, popupContains and imageContains. Each begins with the same disabled guard and returns a boolean for an x and y, which fits these names better. drawChildren2 runs in the placing and moving states and becomes drawPlacing. notifyVisual only calls GameScreen.showInfo(typeCode), so it becomes showInfo. In ActorSprite, the field lastState records which host slot the actor fills when an outpost takes it in, so it becomes hostSlot.

Some GameScreen calls also need new names. decreaseRunEnergy runs for kind 7 and probably advances a bonus timer, so I'm calling it runBonusTimer. I still need to check its body to confirm that. getSlotDirection feeds the friend argument of logEvent 41, which becomes friendOf. addGems is called for reward type 2 next to addExperience and addCash. It probably adds food, and I'll confirm that against its body before naming it addFood.

The hit tests and draw hooks are probably declared on MapEntity and overridden by ActorSprite and any other subclasses. Because of that, the base declarations, every override and every caller must change together. A missed override would compile as a new method and quietly stop being dispatched. I also need to check every other reference to cursorX, camera, drawCounter and lastState across the project. Each rename should be a straight substitution with the same arguments and the same order, so no behaviour changes. The save code writes records and fields by position, not by name, so renaming sessionState and the other fields does not touch the file format.

I'm not expecting any new logic, so the checks are mainly about making sure nothing regressed. The build should compile cleanly with no leftover old names. A spot check of a few flows should show the same results as before. Finishing a build should still award XP and mark the screen dirty. A breeding result should still log two events for the friend. Reward type 2 should still credit the same resource. The tap hint should still appear during the tutorial. A save and reload should still restore hosted actors to the same slots.